The video playback screen manages its player, episode list and action bar by reaching into internal fields and unnamed methods instead of going through each library's public API. Tearing down the player and loading a video each take dozens of lines that copy the player's own bookkeeping: shuffle order, timelines, surfaces, volume receivers, audio focus. This is hard to read, easy to break on a library update, and may drift from what the library really does. Playback, pausing, release, the fullscreen toggle and the description list should behave as they do today, expressed through documented calls.

Today the activity holds an `ExoPlayerImpl` and works on its internals directly. In `onDestroy` it calls several unnamed methods, logs a release line, releases an `AudioTrack` below API 21, unregisters the stream volume receiver, clears audio focus, flushes the handler, detaches the analytics collector from the bandwidth meter, rewrites `PlaybackInfo` to idle, releases the `Surface` and resets the cue group. `playVideo` rebuilds the playlist by hand: it empties the holder snapshots, recomputes a `DefaultShuffleOrder` seeded from the old one, builds a `PlaylistTimeline`, works out a masked playback state, posts a `SourceListUpdate` to the internal handler, and finally calls `K(true)`. `onStart` builds the player through a `PlayerBuilder` with a hand-written `buildCalled` assertion.

All of that is the library's own work, copied in. The library already exposes it: `ExoPlayer.Builder(this).build()` for creation, `release()` for teardown, and `setMediaItem`, `prepare` and `setPlayWhenReady(true)` for loading and starting one item. `onStop`'s pause becomes `setPlayWhenReady(false)`. I am not keeping the copied sequence, such as the shuffle-order trimming or the discontinuity check. Copying it only invites mismatch with the player's real state. A partial rewrite that keeps the concrete impl type would still leave the field typed to an internal class, so I am typing `exoPlayer` as the `ExoPlayer` interface throughout. The media item comes from `MediaItem.Builder().setUri(...)`, which accepts the possibly null parsed URI the way the current code assigns it. `Util.SDK_INT` replaces the version check in `onStart`, so the condition still reads "above 23 and no player yet".

The same problem covers the list and the action bar. The `ConcatAdapter` is cleared with `v()` and `w(...)` and filled with `u(...)`. These become `getAdapters()`, `removeAdapter` and `addAdapter`, with `Adapter` and `ConcatAdapter` taken from androidx. The loop removes adapters while iterating what `getAdapters()` returns. I believe that is a copy, but it still needs a look, since the new wrapper adapters copy it into a fresh list before removing. The fullscreen toggle uses `p()`, `U()` and `A0()` on an unnamed action bar type. These become `getSupportActionBar()`, `hide()` and `show()`, and the null guard stays. `Reflection.a` in the view-model delegate becomes `getOrCreateKotlinClass`.

The lifecycle behaviour has to hold exactly. `onStop` only pauses and keeps the player. `onDestroy` releases it only when it is non-null, then clears the field so the next `onStart` builds a fresh one. `onStart` still builds nothing when a player exists or the SDK check fails. In that case `playVideo` builds the item but queues nothing, because the null check on the local copy of the field is unchanged. The `emptyItem` local becomes `MediaItem.EMPTY`. It was unused before and stays unused.

Within this file, the imports for the internal classes (`ExoPlayerImpl`, `StreamVolumeManager`, `AudioFocusManager`, the shuffle and timeline types, `CueGroup`, the internal `Log` and `Util`) go away. Whatever else in the project still references those classes needs checking before anything is deleted. The other adapters built around `ConcatAdapter` probably follow the same public-API pattern, and they should agree with this screen.

A test should pin down the behaviour rather than the internals. Loading a URL should leave the player with that one media item, prepared and set to play. Stopping should set play-when-ready to false without releasing. Destroying should release the player and null the field, and a later start should build a new one. With no player, `playVideo` should do nothing. Toggling fullscreen should hide and then show the support action bar when one exists. Refreshing the description should leave the concat adapter holding only the newly added adapter.